The update reminder dialogs call a dialog-builder API in two outdated ways: they use `show3` and pass the button text and listener by parameter name. The API they depend on has changed. The dialogs should build and display through the current `show` entry point with positional button arguments, and behave exactly as before.

UpdateDownloadedDialog builds its dialog with a negative "install later" button and a positive "install" button. Both are passed as named `stringId` and `listener` arguments. The dialog is shown with `dialog.show3(context)`, but only when the context is an Activity that is not finishing. The builder's methods are probably changing elsewhere: `show3` becomes `show`, and the parameter names for `setNegativeButton` and `setPositiveButton` likely change or stop being stable, so named arguments would no longer compile. Passing the arguments by position avoids depending on those names at all.

UpdateErrorDialog needs the same edits, and any other callers of `show3` or of the named button arguments still need a look. The Activity and isFinishing guard stays as it is, and so does the no-cancel setup. A test should check that the dialog shows for a live Activity, that it silently does nothing for a finishing Activity or a non-Activity context, and that each button still calls its own action.